The purchase-update listener sits in an object with an unclear name, `f_2`, exposed as a field `c`. It also lives in the `android.support.v4.media` package, away from the rest of the billing code. Billing code and tests should reach it under a clear name inside `app.billing`. Its behaviour must stay the same.

Today `f_2.c` is a `PurchasesUpdatedListener` lambda held in a `@JvmField`. It returns early unless the response code is OK. It then walks the purchased entries, and one already acknowledged sets `BillingHolder.connected` at once. `BillingHolder` imports it across packages to pass it to `setListener`. This test calls `f_2.c.onPurchasesUpdated` directly. The name tells a reader nothing, and the package does not match what the code does.

I could just rename the field and keep the lambda. Instead I'm moving it into `app.billing` as an object named `PurchaseUpdateListener` that implements `PurchasesUpdatedListener` itself. Call sites can then pass or invoke the object directly, and the cross-package import in `BillingHolder` goes away. The body stays as it is, including the early return and the `orEmpty` handling of null purchases. Other references to `f_2`, such as keep rules or other callers, probably exist and still need a look. The test should still pin down that an OK update with an unacknowledged purchase ends with `BillingHolder.connected` set.